The shared state in MyApplication is named counter, flagOne and flagTwo. These names don't say what the values track, so each caller needs a comment to explain it. The fields and accessors should be named for what they mean: the new-package count, the learn list needing a reload, and the type list needing a reload. Behaviour should not change.

In MainTypeActivity, the back button calls MyApplication.setCounter(0) before opening DownloadActivity. onCreate clears flagTwo before the first loadTypeLists, and onResume reloads the type lists only when isFlagTwo() is true, clearing the flag first. Across the project, counter holds the number of new packages that NewPackageChecker finds, and More_SetActivity shows it as the badge. flagOne drives LearnActivity's reload, and flagTwo drives MainTypeActivity's. The download and delete paths set both flags; the delete path sets flagTwo only when files were actually removed. I'm renaming rather than wrapping the old accessors, because the new names make the comments at each call site match the code and leave nothing behind to confuse readers.

This is a pure rename, so every call site moves together. That covers MyApplication's fields and accessors, NewPackageChecker, DownloadHandler, DownloadTask, More_SetActivity, DeleteConfirmListener, LearnHandler, LearnActivity, this activity, and the comments that mention "flag two". ScreensTest and DownloadsTest reset and assert through the same accessors and need the new names. Their assertions should stay exactly as they are: badge text "2", a count of zero after opening downloads, and list.size() - 1 new packages. That is what shows behaviour is unchanged.